The app's dependency graph is being moved onto Hilt's standard view-model factory, but the per-view-model component cannot serve that factory yet. It already holds one SavedStateHandle and a provider for each of the 31 view models. It does not, however, hand those providers to the factory by class. As a result, a screen whose view model the activity advertises as Hilt-injectable would have no provider behind it and would fail at creation. The component should expose every view model it can build, keyed by class, and state clearly that none use assisted injection.

Today ViewModelComponentImpl extends AbstractViewModelFactory. Its constructor wires 31 ViewModelSwitchProvider fields, from attractionDetailsViewModelProvider at index 0 through tripViewModelProvider at index 30. Each switch provider builds a fresh instance on every get(). On the activity side, ActivityComponentImpl now returns a DefaultViewModelFactories.InternalFactoryFactory. That factory is built from a LazyClassKeyMap of fully qualified class names, each mapped to TRUE, plus a SwitchProvider that creates this view-model component. So the activity already tells the factory which classes are Hilt view models. Nothing on this component answers the follow-up question of which provider builds a given class. That missing lookup is the gap.

I plan to override getHiltViewModelMap and getHiltViewModelAssistedMap on this component, since those are the hooks the Hilt factory calls once it has a view-model component. I still need to confirm that AbstractViewModelFactory declares both as abstract, with exactly these signatures. The provider map returns a Map from Class<?> to javax.inject.Provider<ViewModel>. ViewModelSwitchProvider now implements dagger.internal.Provider<Object>. I need to confirm that this type is assignable to javax.inject.Provider, and I accept that filling the map through a raw MapBuilder leaves the cast unchecked.

For the keys, I could use class literals. I prefer the string class names wrapped in LazyClassKeyMap.of, because the activity side already builds its key set this way. Both maps then resolve keys through the same mechanism, and no view-model class has to be loaded just to build the map. I size the builder with MapBuilder.newMapBuilder(31) to match the number of providers. The assisted map is simply Collections.emptyMap(). None of these view models take assisted parameters, so an empty map is accurate and allocates nothing.

The main edge case is name drift. The activity's key set and this provider map are two separate hand-maintained lists of the same 31 strings. If the activity lists a class that this map lacks, the factory would find no provider at creation time, and the failure would only show at runtime. A renamed or moved view model leaves a stale key in both lists, as the existing comment in ActivityComponentImpl already warns. A typo in a package segment, for example com.garvevia versus com.caldano, would fail the same way. I also need to pair each key with the right provider field. Because the indices in the constructor are positional, a mix-up there would return the wrong view model under a valid key.

Caching also needs a look. Each switch-provider get() builds a new instance and caches nothing. That is acceptable because the ViewModelStore owned by the activity or fragment retains the instance. This component should not try to memoize anything.

Alongside this, ViewModelSwitchProvider now obtains the Application through Contexts and checks it with Preconditions.checkNotNullFromProvides. ServiceComponentImpl now wraps its factory in DoubleCheck. Both need to compile against the new types. A test should assert several things: the set of keys in getHiltViewModelMap equals the set of names in the activity's factory map; each key's provider returns an instance of exactly that class; the map holds 31 entries; and getHiltViewModelAssistedMap is empty.